Null-parameter guards across the UI and storage code call an opaque helper, `h.b`, imported from `a.d.b`. Nobody reading the code can tell what it does, so the button styling helpers and similar entry points are harder to follow and maintain. These guards should use the standard Kotlin runtime null-check that the project already uses for other helpers like `FunctionReference` and `DefaultConstructorMarker`. The behaviour must not change: each guard still rejects null and still reports the same parameter name.

Each styling helper in this file (styleActionButton, setMediumTextAppearance, styleSafeButton, styleLightSafeButton, styleRegularButton) opens by passing its receiver and the label "receiver$0" to `h.b`. The file then sets a drawable background and a text colour or text appearance. The name `h.b` says nothing. Judging by its call pattern it is the non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the readable form of it. Some other files already import from `kotlin.jvm.internal`, so that class is available. I'm swapping each call for `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, and dropping the `a.d.b.h` import so nothing still points at it. The `org.a.a.j`/`k` styling calls look just as opaque, but they do real work, and renaming them belongs in a separate change. The comment in styleLightSafeButton about passing a colour resource id stays where it is.

The same substitution applies to every other file that imports `a.d.b.h`: ViewBuildersKt, the cursor mappers, the ad view configs, the layout classes and the navigation reference. In those files I remove the `h` import but keep `a.d.b.i` and `a.n` where they are still used. I still need to check whether anything else uses `h` for a method other than `b`. If so, that class has to stay. A test should confirm that calling each style helper with null still throws and names "receiver$0", and that a non-null button still gets the expected background and text colour.